The data binding class for the upload links screen refers to types it cannot use. Its field-change handling and its locals name lifecycle types called `O_2` and `J_2`, whose meaning is unclear and which do not match what the view model exposes. The list divider is loaded through a `drawables.ContextDrawables` helper. The screen should build and bind like the other upload-link and notification screens. The loading and empty-state observers should react to the view model's live data, and the divider should load through the usual AppCompat drawable lookup.

Right now `onFieldChange` sends slot 0 to `onChangeViewModelShowEmptyUploadLinksView` and slot 1 to `onChangeViewModelIsLoading`. Each call to a handler in `onFieldChange` first casts the observed object to `androidx.lifecycle.O_2`. Both handlers only react when `fieldId == BR._all`, and then set dirty flag 0x1 or 0x2 respectively. `executeBindings` declares its two observable locals as `androidx.lifecycle.J_2` and reads their values into boxed `java.lang.Boolean` locals. So the cast type and the local type already disagree, and neither name is clear to me. Inside the 0x8 block, the recycler view gets `useDefaults` and an item decoration whose drawable comes from `drawables.ContextDrawables.getDrawable`.

The core need is that these types line up with what the view model actually holds. The sibling `UploadLinkFilesViewModel` is built on `androidx.lifecycle.MutableLiveData`. I expect `UploadLinksViewModel` exposes `isLoading` and `showEmptyUploadLinksView` the same way, but I still need to check its declarations. I'll use `MutableLiveData` everywhere: in the two casts in `onFieldChange`, in both handler parameter types, and in the two locals in `executeBindings`. That gives one consistent concrete type.

A broader supertype such as `LiveData` is an option, and it would be more tolerant. I'm choosing `MutableLiveData` because the upload link files binding and the notifications binding are being brought to that same type. Keeping all three generated-style bindings uniform matters more here than flexibility. The trade-off is a hard dependency on the view model. If a field is exposed as plain `LiveData` or as a mapped value, the cast in `onFieldChange` would throw at runtime. So I must confirm the view model's field types before relying on this.

For the divider, `androidx.appcompat.content.res.AppCompatResources.getDrawable` is the standard lookup and handles vector resources on older platforms. The notifications binding moves to the same call, so both screens resolve `bg_line_divider` identically. The third argument to `addItemDecoration` stays `true` here. The 0x8 guard stays unchanged, so the decoration is still applied only when that flag is set.

The dirty-flag values, the `BR._all` check, and the unboxing locals all stay unchanged. A test should do four things. First, bind the fragment layout to a real `UploadLinksViewModel`. Then post values to `isLoading` and `showEmptyUploadLinksView`, and check that the bound views update after pending bindings execute. Next, check that a field id other than `BR._all` makes the handlers return false. Finally, check that the recycler view ends up with exactly one divider decoration after the initial bind.